Every Robolectric screen test that opens MainActivity copies the same block that builds a PlaybackService and hands its binder to the app so the media controller can connect. That copy is in the popup test and the main activity test, and more screen tests are coming. None of the copies ever destroys its service, and media sessions are kept by id for the whole JVM, so a later test's service can clash with an earlier one. Tests need one shared way to set this up that stays clean from one test to the next.

Right now LeftToRightPopupTest, like MainActivityTest, gets the application from RuntimeEnvironment and builds PlaybackService through Robolectric.buildService(...).create(). It then registers service.onBind(Intent(MediaSessionService.SERVICE_INTERFACE)) under ComponentName(app, PlaybackService::class.java) with setComponentNameAndServiceForBindService. The service controller is thrown away, so nothing destroys the service. Media sessions are kept by id for the whole JVM, so the next test that builds a PlaybackService in the same JVM probably hits the session that is still alive. That is probably why a single shared helper is needed and not just another copy.

I'm moving this into a test-side ScreenKit object. Its bindPlaybackService() keeps the last ServiceController in a field, destroys it before building a fresh one, and then registers the binder the same way as before. A JUnit rule or base class would also work, but the new HomeFragmentTest already calls helpers directly from start() and @Before. A plain object with functions fits how these tests are written, and it can also hold idle, rows, waitUntil and clearMusicStore. In this file the call replaces the five inline lines, and the ComponentName, Intent, MediaSessionService, PlaybackService and RuntimeEnvironment imports go. shadowOf is still used for other things, so that import stays. MainActivityTest changes the same way. One edge to keep in mind: the very first call finds no previous controller, which the null-safe destroy covers. The check that matters is that several MainActivity tests run in one JVM and each one still gets a working controller.